When a nav node's HTML content contains a backslash, the add-nav message we send for collaborative editing is broken. Only double quotes are escaped before the content goes into the JSON string, so a lone backslash either produces invalid JSON or silently changes the text, for example turning a literal "\n" into a newline. Content with backslashes, including a backslash right before a quote, should reach the other side exactly as the user wrote it.

In NavCoreService, three places fill an add-nav message from a nav's getContentHtml(): the two add-node builders that fill otAddNode, and the loop that fills newOTNav. Each one only replaces `"` with `\"`. The content then goes between quotes in a JSON template built with String.format, which probably writes it verbatim. So any backslash already in the HTML is read as the start of a JSON escape sequence. An input like `a\"b` is the worst case: it becomes `a\\"b`, which ends the string early. I don't want a full JSON serializer here because the message is hand-formatted. The smallest correct fix is to escape backslashes to `\\` first and then escape quotes. The order matters. Doing quotes first would double the backslash that the quote escape just added.

The resend path in OnlineActionStackService also escapes ActionAddNav content, so it needs the same backslash-first escaping to stay consistent. Its ActionUpdateNav branch still escapes only quotes and needs a look. Other control characters, such as raw newlines in the HTML, are still not escaped by this approach and may need a look too. A test should build add-nav messages whose content holds a lone backslash, a backslash before a quote, and a literal `\n`. It should then parse the result as JSON and check that the content field equals the original HTML.